The settings analytics item map is built with Kotlin runtime helpers called by unclear short names (o0.q.j.h, m0.a.k0.a.V, Intrinsics.d). This is hard to read and breaks when those aliases are absent. Use the standard kotlin stdlib names and keep the behavior the same.

ItemsMapInitializer.invoke() takes the items from itemsProvider and null-checks them through Intrinsics.d. It then sizes the map with m0.a.k0.a.V(j.h(source, 10)) and raises the capacity to at least 16. The calls behave as a collection-size-or-default of 10, passed through a map-capacity calculation, but their names say nothing about that. The import o0.q.j also depends on an unclear package. Related classes such as CatalogGrouper, SettingsAnalyticsTracker and SavedTripStoreHolder use the same aliases and get the same treatment. My change maps each alias to its real kotlin stdlib name and does not rewrite the logic. Intrinsics.d becomes checkNotNullExpressionValue, j.h becomes CollectionsKt.collectionSizeOrDefault, and V becomes MapsKt.mapCapacity. The import of o0.q.j is replaced by kotlin.collections.CollectionsKt.

The map itself stays the same. Capacity is never below 16, and when ids repeat the later item wins. A test should check both of those things. It should also check that a null provide() result still fails with the "itemsProvider.provide()" message. I still need to look across the project for other uses of the o0/m0 aliases, so none are left behind.